The goal screen seeds a "0" row for each nutrient goal that has none yet, but it skips calcium. A calcium goal stored locally therefore may have no row for later reads and saves to find. Calcium should get the same treatment as the other nutrient goals.

When GoalModuleFragment sets up its view, it checks each nutrient goal key with mDataHandler.getValues. If the key comes back empty, it adds an NT_GoalBean with value "0" and a fixed id. The comment says this is so that later reads and setValues calls hit an existing row. The chain currently covers ids 7 through 11, ending with sodium at 11, and has no calcium entry. Calcium probably gets saved through setValues somewhere. Without a row, that save likely has nothing to update, so the calcium goal never sticks.

I'll add calcium as id 12, matching the pattern and the id that LandingScreen's goal download probably uses for that key. That pairing needs a check so the two don't drift apart. I'll also update the comment's range to 7 to 12. I'm keeping the per-key guard rather than reworking seeding, since an existing calcium value must stay as it is. A test should confirm that a fresh user gets a calcium row of "0", and that a calcium value already present survives reopening the screen.